Several Robolectric test classes each set up their own "device is online" state and their own popup-menu item picking. They do this by hand with ConnectivityManager and NetworkCapabilities boilerplate or with reflection on window internals. The copies drift apart, and one picks menu items by their visible title. The goal is for these tests to share a single way of going online and of choosing popup items, so that each test reads cleanly.

In CloudJobTest, the private start() helper builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_VALIDATED and attaches it to the active network. Util.isOnline asks for a validated active network, so this is needed before it calls AppHost.start(). MemoryRulesTest repeats the same four lines inline. The popup-menu picking is duplicated too: VaultContentsTest has its own popupItem/findList pair, and PhotosTabTest walks WindowManagerGlobal's mViews through ReflectionHelpers and matches on titles. I'm moving both into AppHost. The network setup becomes a static online() method and the menu walker becomes a public popupItem(int id). AppHost is already the shared entry point for starting the activity and idling the looper, so it is the natural home for them, and it avoids inventing a separate base class.

For this file, start() shrinks to AppHost.online() followed by AppHost.start(), and its imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. The Context import stays because other code here may still use it, which needs a look. The existing cloud job tests should behave the same: upload paths still see the device as online, and the toast-count assertions still hold.